The reimbursement detail screen has fallen behind the shared code it depends on. The base activity, the network subscriber, the resource lookup, the logging call and the prompt dialog helper now have new names project-wide, and this activity still uses the old ones, so the app does not build. The screen should keep working exactly as before: it loads the record, shows the right status label, lists reviewers, settlers and copied users, and asks for confirmation before deleting, with the cancel button only closing the dialog.

Right now `ReinmbursementInfoActivity` overrides `initView()` from `BaseActivity` and sets its layout there. It runs its two requests, the `get-edit` load and the `deleteRecord("reimbursement", ...)` call, through `ApiSubscribe` with a `ResponseSubscriber`. It turns status codes "1" through "4" into labels with `ResourceUtils.getString` and logs with `LogUtils.print`. For delete it calls `DialogUtils.showConfirmDialog`, then attaches listeners to `DialogUtils.confirmButton` and `cancelButton`, and both listeners close the dialog with `DialogUtils.dismiss()`.

Those shared pieces are being renamed across the project. The other activities being updated alongside this one now override `initViews()`, call `subscribe(...)` with a `LoadingSubscriber`, and import `PromptDialogs` and `ResourceHelper` in place of `DialogUtils` and `ResourceUtils`. This file still uses the old names, so it no longer compiles. The fix is to move each call site to the new name and keep the behaviour the same.

I could leave thin aliases under the old names so this file keeps compiling. I won't. The rename is meant to apply everywhere, and keeping two names for one thing means nobody knows which to use. Renaming the `initView` override is what matters most. With `@Override` on it, a stale name is a compile error, which is the outcome I want. Without the annotation it would quietly stop being called, `setContentView` would never run, and the back listener that depends on the layout would fail. So I keep `@Override` and rename the method to `initViews`.

A few mappings need care. For the status labels I'll use `ResourceHelper.getStringOrEmpty`. The local `status` already defaults to "" for codes outside 1–4, so an empty result probably fits. I still need to confirm what it returns for a missing resource. The logging calls move from `print` to the single-argument `log`. The file already calls `log` with two arguments for the delete click, so both forms probably exist, but I should check. The dialog is the least obvious part. The new helper has `showThreeOptionDialog`, `primaryButton` and `searchButton`, and I'm mapping confirm to `primaryButton` and cancel to `searchButton`. Both names are unclear for a two-button confirm dialog. I need to check in `PromptDialogs` that this method accepts a message and two labels, and that `searchButton` really is the button showing "取消". Otherwise delete could end up on the wrong button. `dismiss()` becomes `dismissDialog()`.

One ordering rule has to hold. The button fields are only set when the show call runs, so the listeners must still be attached after it, as they are now. The comment above those listeners still names `showConfirmDialog`, and it should probably name the new method so it doesn't mislead the next reader. Beyond this file, the other screens that use these helpers are being moved the same way. Any remaining caller of `ResourceUtils`, `DialogUtils` or `ApiSubscribe` still needs to be found and updated.

A test should open the activity with a reimbursement id and check three things: the layout inflates, `loadData` fills the fields, and each status code 1–4 shows its label while any other code shows an empty string. It should then trigger the delete operation and check two paths. Pressing the primary button calls `deleteReimbursement` and dismisses the dialog. The cancel button only dismisses it and sends no request.